Sound effects across the scenes are played by bare numeric index, for example Audio.sound(16, …) for the money sound or Audio.sound(2, …) for a button tap. Nothing at the call site says which sound is meant, so it is easy to pick the wrong one, and reordering the sound table would break calls silently. I want every sound-effect call in the menu scene and the other scenes to name its sound, with the same sound, volume and pitch played as today.

In the menu scene, Audio.sound is called with raw integers. Index 16 plays when mMoney.closing runs on a negative mSpeed result. Index 0 confirms the result window once mResult.mWindow.mFrame reaches 25. Index 2 plays for the option button and for each talk-window page advance. The same numbers recur in the dungeon select, shop, compose and base scenes with the same meanings: 0 is ok, 2 is button, 3 is cancel and 16 is money. The mapping lives only in the reader's head. I will refer to named constants kept next to the sound loading in AudioControl, such as SE_OK, SE_BUTTON, SE_CANCEL and SE_MONEY. Putting the names there keeps them beside the table they index. Local constants in each scene would just duplicate the numbers five times.

The main risk is a name that resolves to a different index than the one it replaces. Each constant must equal the old literal exactly: SE_MONEY is 16, SE_OK 0, SE_BUTTON 2, SE_CANCEL 3, plus SE_UNLOCK 12, SE_COIN 14, SE_REWARD 13, SE_SUCCESS 22, SE_FAIL 23 and SE_LVUP 10 for the other scenes. Volume and pitch arguments stay as they are. The constants have to be visible from these scene classes, which probably means public static finals, and AudioControl may need an import where it is not already in the package. A quick test should assert each constant's value against those indices so that playback behaviour is pinned and unchanged.